In the absorbed-current calculator, typing something that isn't a number (for example a lone "-" or "1,5") into power, voltage, cos φ or efficiency crashes the app. Blank fields are already caught. Invalid text should be refused the same way as a blank field, so the user gets the existing error instead of a crash.

Right now calcolacorrassorbita's handler only checks that potenza_str, volt_str, cosfi_str and rendimento_str are not equal to "". Anything else goes straight to Double.parseDouble. Nothing catches a NumberFormatException, so invalid text brings the activity down. I want the guard itself to refuse text that won't parse. Then whatever branch already handles blank input (probably the error toast) also covers junk, with no new message. I'll use a shared MyUtil.isNumeric check rather than wrapping the parses in try/catch, because some of the other calculators are moving to the same helper. isNumeric has to return false for the empty string, or blank input would stop being rejected.

One edge case: the fields aren't trimmed here, so whether padded input passes depends on how isNumeric treats whitespace compared with parseDouble. That needs a look. Tests should cover each of the four fields separately. For each, an empty value and a non-numeric value must both produce the existing rejection and no crash, and valid numbers must still compute as before.